The drawer toggle queries and closes the drawer through single-letter members on the drawer layout (`n`, `b`). Nobody can tell what these calls do. They should use the readable drawer API everywhere so the toggle's open/close behaviour is clear and maintainable.

DrawerToggle reads the drawer state through `drawerLayout.n(Gravity.START)` in both `syncState` and `onClick`. In `onClick` it closes the drawer with `drawerLayout.b(Gravity.START)`. It already opens the drawer with the named `openDrawer`, so the same class mixes a readable call with unreadable ones. From how they are used, `n` is clearly the open check and `b` the close. I'll swap in `isDrawerOpen` and `closeDrawer` and leave the logic as it is. `syncState` still sets the slide position and indicator description from the open flag, and `onClick` still toggles.

The drawer layout's members have to carry these names. The same rename reaches the home activity's back handling and listener registration, where `F` becomes `mListeners`. It also reaches the nav drawer fragment and the tests, so everything compiles together. I'd rather rename across the board than wrap the cryptic calls in helpers. Tests should show that clicking the toolbar toggle opens the drawer and that back closes an open drawer before the exit dialog appears.